The psychologist detail screen crashes if the provider's providerStatsDetail list exists but holds fewer than two entries, because it reads the first and second entries without checking. A psychologist with one stat, or an empty list, should open the screen without crashing. Any missing stat should show as empty name and description text, the same way a missing list already does.

Right now the screen fills four text views, the name and description of the first and second stats, by calling get(0) and get(1) on providerUser?.providerStatsDetail. The safe-call chain protects only against a null user, a null list or a null entry. The comment above it admits the precondition: a non-null list must have at least two entries, or get throws. A list with one entry, or an empty list, therefore throws before the view is set up. The data probably comes from the backend, which I don't control, so the screen can't assume that precondition holds.

The smallest fix that fits the existing chain is getOrNull(0) and getOrNull(1). An out-of-range index then gives null, and the existing ?.name ?: "" fallback turns it into empty text. I could wrap the code in a size check, but that adds branching for no gain. I'll also rewrite the comment: a missing entry leaves its two fields empty, and a null list leaves all four empty. The visibility logic that follows already checks for an empty list and a null first entry, so it should still hold up. I'll look at it anyway. Tests should cover a null list, an empty list, a one-entry list (second pair empty, no crash) and a two-entry list.